Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Anyone reading them has to know which release each number means. We want every such check, here in the widget-size read, to use the named platform version constants, so intent is clear and reviews are easier.

In MigrationStepFunction, reported widget sizes are read only when SDK_INT is at least 31 and appWidgetOptions is non-null. Inside that branch, 33 and above uses the typed getParcelableArrayList overload with SizeF.class, and everything else uses the untyped one. Otherwise the set stays empty and the fallback path runs. The logic is right, but 31 and 33 are magic numbers. The comment has to restate them, and nothing ties them to S and TIRAMISU. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to the old literals, so the comparisons, the null check and the branch order all behave exactly as before.

The same cleanup runs across the other SDK gates: widget sizing, receiver registration with the export flag, Binder flushing in the executors, device-type detection, the storage provider and the camera config query. I'll also grep for any numeric SDK_INT comparisons still left. No new test is needed, because nothing behaves differently. The existing tests for API 30, 31, 33 and null options should still pass unchanged.